Across several classes, RxJava and other library types are written out with full package names inline, like rx.Observable and rx.android.schedulers.AndroidSchedulers, instead of being imported. This makes the code harder to read and inconsistent with how Schedulers is already imported. Clean it up with no change in behaviour.

In PropIllustrationDetailDialog, tvDetailClick builds its chain with rx.Observable.just(...) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Meanwhile Schedulers, Action1 and Func1 already come in through regular imports. The mix is only noise, since the fully qualified names resolve to the same classes. The plan is to import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the simple names. I'm choosing imports over leaving the qualified forms because that matches the existing import style. Before importing Observable, I need to confirm that no other Observable type, such as java.util.Observable or an Android class, is imported or referenced in this file. A clash there would either fail to compile or quietly bind to the wrong type.

The same cleanup applies to IllustrationCollectPresenter (Bus, Subscribe, Observable, Schedulers), MorePresenter (also MobclickAgent) and MoreFragment, and probably to other files. The subscribeOn(io) and observeOn(mainThread) order stays the same in every case. No new test is needed; the goal is simply that everything still compiles and the existing behaviour holds.